The checkout request code uses confusing and inconsistent names. The auth header argument, the request body argument and the body fields don't say what they hold: the card-payment token field is named after Braintree, one field is snake_case, and the nonce field is vague. Both regular and Google Pay checkout should use clear, consistent names while the requests sent to the server stay the same.

Right now `CheckoutRepository` takes the promotion, then calls `checkoutApi.checkout` and `checkoutWithGoogle` with the named arguments `authToken` and `body`. It builds `RegularCheckoutBody` with `braintreeToken`, `nonce` and `device_data`, and `GoogleCheckoutBody` with `nonce` and `device_data`. I am renaming these to `authorization`, `params`, `paymentMethodToken`, `paymentMethodNonce` and `deviceData` in the API interface and the body classes. Because this repository calls them with named arguments, it has to follow, or it won't compile. I keep the named-argument style and don't switch to positional calls, because positional calls would quietly hide a later reordering.

The main risk is the wire format. The JSON keys and header name must not change just because the Kotlin names do. I still need to check that the body classes carry explicit serialized names, probably the old keys such as `device_data`. The handling of the promotion code, which may be null, and the `.ignoreElement()` mapping stay as they are. A test should record the request and assert both the header and the exact JSON keys and values for both checkout paths.